The meeting screen can only be closed, not left: nothing lets a user leave the meeting itself from that screen, so closing it can leave the conference still running. Leaving should be one step that ends my part in the meeting and then closes the screen. The join dialogs also need the screen helpers to be reachable under the name they use.

Today ConfActivityHelper offers finishConfActivity, which only calls finish(false) on the ConfActivityHost. That closes the screen but never tells the conference instance that I am going. I will add a static leaveMeeting(ConfActivityHost) that first calls leaveConf() on the instance from ConfInstManager.getInstance().getConfInst() and then reuses finishConfActivity. Reusing it keeps the close behaviour in one place. The order matters: the conference is left before the screen goes away, so nothing is still tied to a screen that is being torn down. A test should check that leaveConf is called and that finish(false) follows.

The join dialogs refer to these helpers by another name, through a class in us.zoom.proguard that extends this one. A subclass cannot be compiled while the only constructor is private, so I make it protected. The class still cannot be built freely from outside its package and subclasses, and all the helpers stay static.